On the edit profile screen, the country code field can't be changed: once editing is switched on, tapping it does nothing. Users need to pick a country code from the list. The chosen code should be stored in the same "+44" form the profile already uses, not as "(+44)".

Right now enableEditing() turns on the other fields but clears editTextCountryCode's click listener by setting it to null. That leaves the country picker unreachable. The fix is to register the fragment itself as the listener, as profilePic already is. The class implements OnClickListener, so presumably its onClick needs a branch for editTextCountryCode that calls showCountryCode(). I still need to check whether that branch exists, and whether the disable path clears the listener again.

In showCountryCode(), the item handler copies country_codes.getString(which) straight into countryCode. That entry is the parenthesised display form, e.g. "(+44)", but the profile holds "+44". I'll pass it through Utils.subString so the saved value matches. I'll confirm that helper strips the first and last characters and how it treats short strings. Cancel still leaves countryCode holding the last tap, and the field is only written on "ok". A test should tap the field while editing, choose a country, press ok, and check that "+44", not "(+44)", appears and is saved.